When the jar writer adds files, any entry whose name happens to equal the file's own path string is silently left out of the jar, so some files go missing. The input stream can also stay open if copying a file fails. Every real file should be written, and streams should always close.

Right now, for each path the writer works out `entryName` via `toEntryName(path)`. It skips the entry if the name is empty, ".", "META-INF/", or "META-INF/MANIFEST.MF", or if it equals `file.getPath()`. That last check makes no sense as a filter. An entry name is a relative jar name, and `file.getPath()` is whatever path the `File` was built with. When someone passes relative files rooted at the current directory, the two strings can match, and a real file is dropped from the jar without any error. The other exclusions cover the root and the manifest that `writeManifest` already wrote, so they stay. I'm only removing the `file.getPath()` comparison.

While I'm here, the copy loop closes the `BufferedInputStream` only on the happy path. If an IOException comes from `in.read` or `jarStream.write`, the handle leaks. I'm moving the loop into a try block and closing in finally. This fits the existing code style better than try-with-resources would. A test should build a jar from relative files where an entry name equals the file's path and check that the entry is present. It should also check that the manifest still appears only once.